The composable content lambdas, including ComposeContentLambda, implement the opaque interface eb.e_2 and return the unclear value Qa.A.a. One of them, ConditionalContent, already returns Qa.Unit.INSTANCE instead. They should use the standard Kotlin two-argument function type and Kotlin's Unit, so they are consistent and readable.

ComposeContentLambda captures a Language host, an isVisible flag and an AsyncActions callback. Its invoke casts the first argument to V.o_2 as the composer and only touches the second, an Integer. It then calls hb.a_2.a with the captured values and V.b_2.D(1), and returns Qa.A.a. Nothing about that call needs to change. What I want to replace is the declared interface eb.e_2 and the return value, so that the class is recognisably a Kotlin Function2 that returns kotlin.Unit.INSTANCE. The sibling classes use the same shape: ScreenScaffold, TitleContent, SettingsRowContent and the others. They should be migrated together so the whole set agrees, and ConditionalContent, which currently returns Qa.Unit.INSTANCE, should move to kotlin.Unit.INSTANCE as well.

I'm replacing the name with the standard type rather than adding an alias on top of eb.e_2, so that callers see one type. One thing still needs a look. Any place that casts to eb.e_2, or compares a result against Qa.A.a, must now accept Function2 and kotlin.Unit, or it will break. A test should check that invoke still forwards host, isVisible and callback to hb.a_2.a unchanged, and that it returns kotlin.Unit.INSTANCE.